The header/footer RecyclerView adapter is written against one-letter member names such as RecyclerView.a, RecyclerView.v, a(), b(int) and f(), not the support library's public API. A subclass or reader cannot tell that these stand for the adapter base class, the view holder, item count, view type and change notification. Other screens now build on this adapter and call getItemCount() on it. The adapter should extend and override the real RecyclerView.Adapter API by its public names, so that it compiles and behaves as a normal adapter.

The adapter extends RecyclerView.a<RecyclerView.v> and overrides b(ViewGroup, int), a(RecyclerView.v, int), a() and b(int). Its addItems calls this.f(). From the bodies I can tell what each one is. The first returns the holder from onCreateViewHolder (here null). The second is the empty bind. a() sums the item, header and footer counts. b(int) returns TYPE_HEADER, TYPE_ITEM or TYPE_FOOTER, and f() is the refresh after new items are appended. Sibling code such as MainListFragment is moving from n(), r() and M() to getArguments(), getActivity() and onStop(). The new MusicFragment calls adapter.getItemCount(), so this adapter has to expose the public names as well.

I rename rather than wrap. Keeping a() and adding getItemCount() that delegates to it would leave two entry points. The @Override annotations would also still point at names the public API doesn't have. So I change the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The internal this.a() call in getItemViewType becomes getItemCount(), and f() becomes notifyDataSetChanged(). The comments that name f() must follow. The logic stays the same. The header is checked first, so position 0 is TYPE_HEADER whenever a header is set. The footer sits at getItemCount() - 1.

Subclasses that override the old names need updating, or their @Override will fail to compile. I still need to look through every adapter that extends this one. A test should pin down a few things. getItemCount() should equal items plus header plus footer. getItemViewType should return TYPE_HEADER at 0, TYPE_FOOTER at the last position, and TYPE_ITEM in between. addItems should append to the list and notify observers.